String lookups across the app go through a helper called StringUtil.getString2. The "2" suffix is unclear and makes the call look like a variant or a temporary name. The wanted outcome is a single, plainly named StringUtil.getString used everywhere the app turns a string resource id into text. That includes the partner program card's button labels, titles, enum display names and status items. Behaviour should be unchanged.

In the partner program observer, the hub-related message types (rxStartedInHub, rxStoppedInHub, rxDiscontinuedInHub, doseChangedInHub, healthChangedInHub) and refillIssue each set the CardDoubleButtonView's rightButtonText from a resource id via StringUtil.getString2. The same call shows up in many other places: RecordFactorLayout, NuxTeachFragment, AuthorizationFragment, RafflePlayTapClickListener, the ActivityType and MoodType enums, ViewModelState, Level, StatusTrackerItem, and a domain class's getDosageText. Level's Javadoc even names getString2. I am renaming every call site to StringUtil.getString and fixing that comment. Keeping both names as aliases would leave the odd one around, so I am not doing that. The helper itself presumably gets renamed or already exposes getString; I need to check StringUtil to make sure exactly one method of that name exists. Its signature must still take a plain int resource id, because MoodType passes a computed id and ViewModelState passes a nullable-unwrapped id.

Other lines in these hunks, such as the setTitle call and the drawables, stay as they are. The call sites are scattered across Kotlin and Java, so I will search the whole project for leftover getString2 references, including ones in files I have not touched yet. Nothing should change at runtime. A test should pin down that StringUtil.getString returns the same text for a known resource. One good check is the raffle congratulation strings, whose setSpan offsets are fixed at 22 and 8. Another is that the card's right button label is set for both the hub and refill branches.